Several composable functions cast their `composer` parameter to `Composer` even though the parameter is already declared as `Composer`. This happens in the lucky-draw details screen (`CoinAmount`, `LabeledText`, `LuckyDrawDetailsScreen`, `ParticipantItem`, `Section`) and in many other screens and dialogs. The casts do nothing. They add noise, they draw compiler or IDE warnings, and they suggest to readers that a type conversion is happening. I want these redundant casts gone everywhere, with no change to composition behaviour, group keys or skipping logic.

In each of these functions, such as `CoinAmount`, `LabeledText`, `LuckyDrawDetailsScreen`, `ParticipantItem` and `Section`, the signature already takes `Composer composer`. The first statement then writes `Composer $composer = (Composer) composer;`. A cast from a type to the same type is a no-op. It performs no useful check, since a null reference passes a cast unchanged. All the following code, including `startRestartGroup`, the `changed` and dirty-bit calculations and the skip tests, works on the local alias. So I can drop the cast and nothing observable changes.

I am keeping the local alias (`$composer`, `composerImpl`, `c` and so on) and not rewriting every body to use the parameter directly. The bodies refer to these names throughout, so renaming them would turn a trivial cleanup into a large edit that is easy to get wrong. The same pattern appears across the dialogs, the theme, the network helper and the other screens, so I am applying it consistently there too. That way no file keeps the misleading cast. The group keys passed to `startRestartGroup` stay exactly as they are. Several comments point out that these keys must stay fixed so the composer matches the group between compositions. The comments about dirty bits also stay.

One thing still needs a look. One nearby comment describes a ClassCastException at the alias line, and I should check whether it still makes sense once the cast is gone. As for verification, the project must compile without new warnings. The existing UI behaviour, meaning recomposition and skipping for each screen, should be unchanged. Any test should confirm that the composables still render and skip exactly as before.